The photo delete confirmation handler is hard to read and maintain. It pulls its null-check helper from an unclear package (`c.f.b.Intrinsics`) and builds its analytics event with single-letter calls such as `a(...)` and `b(...)`. These do not match the standard Kotlin runtime or the analytics builder's own method names. It should use the standard names, so the code is understandable and builds against the usual libraries. Its behaviour must not change.

Today `onConfirm` asks `AnalyticsTracker.INSTANCE.newEventBuilder()` for a builder, calls `a("Photo Details")` and then `b("Delete Photo")`, and null-checks the builder and the dialog's context with `Intrinsics.a`. It then sends the hit with `sendHitInContext` and sets the progress dialog message to `R.string.deleting`. The names are opaque. The check message on the builder quotes `.setAction(DELETE_PHOTO)`, which tells me `b` is `setAction` and `a` is almost certainly `setCategory`. A two-argument `Intrinsics.a(value, message)` on a returned value corresponds to `checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. I could add a thin wrapper that keeps the short names, but that only hides the problem. Switching the import and calls straight to the real names is clearer.

The category and action strings must stay exactly as they are, or the analytics reports would split "Delete Photo" into a new series. The check messages and the order of the calls before the progress dialog appears also stay unchanged. Other files in the project use the same helpers, including `Intrinsics.b`, which maps to `checkParameterIsNotNull`, and the builder's `c`, which maps to `setLabel`. I still need to search for any leftover `c.f.b` or `c.i` references, so the project does not end up with a mix of old and new names. A test should confirm that pressing confirm sends one event with category "Photo Details" and action "Delete Photo", and then shows the deleting message.